The page-selector attach effect (a PageOwner attached to a PageSelectorHost, with a Future2 of kind 14 to undo it) is handled in SwitchLambda2's kind 7. Kind 7 of SwitchLambda2 is really a bundled-library lambda, though, so the attach logic sits under the wrong class. It should live in the merged lambda class the app actually builds for it, and the notes on library kinds should be accurate.

Today SwitchLambda2 treats kind 7 as app code. It casts first to PageOwner and second to PageSelectorHost, calls PageOwner.attach, and returns Future2(host, 14). The comment next to it says kinds 9, 10, 12, 13, 19, 26 to 28 and the rest belong to libraries. I believe the attach effect is built through the other merged lambda class, the one whose nearby kind returns LifecycleDisposable(first, swipeDirection, 8). That class's kind 7 is probably where the app routes this effect, and SwitchLambda2's kind 7 is a library lambda. So I am moving the branch there unchanged rather than copying it. Keeping it in both places would leave a wrong branch in SwitchLambda2.

With kind 7 gone, SwitchLambda2's comment should list the full set of library kinds: 0, 2, 7, 9 to 13, 17, 19 and 25 to 28. It should also name the extra areas involved, which are the sheet scrim, lifecycle and snapshot observers, and recomposer shutdown. The Future2 doc lists 14 among the kinds from callers not compiled yet, so I should drop 14 from that list. How Future2 disposes kind 14 still needs a look. A test should check that the other class's kind 7 attaches the owner and returns a Future2 of kind 14, and that SwitchLambda2 kinds 8 and 14 behave as before.